The data-access class for recurring transactions is named `BudgetDao`, but it handles recurring records, not budgets. That misleads anyone reading the code. It should carry a name that matches the other SQLite data-access classes, and every caller should follow the new name.

Here in the presenter, both the path that saves a recurring record and `discardRecurring` build a `BudgetDao` to call `updateLastExecuteDate`. In `discardRecurring` that call runs once for each item in `RecurringCache.cachedRecurringList`. The class extends `FinanceDatabaseHelper` and works only on recurring rows, so the budget name is simply wrong. Sibling classes such as `SQLiteTemplateTransaction` use an `SQLite` prefix, so I am renaming it to `SQLiteRecurring`. This is a pure rename: constructor arguments, method names and behaviour stay the same.

I am keeping the local variable name `budgetDao`, along with the `SqliteAccountDao` field and its `getBudgetDao` accessor. That keeps the change narrow, and those names can be cleaned up separately. Every reference has to move together or the build breaks. That includes the models, `RecurringCacheHelper`, `RecurringListFragment`, the fully qualified uses in `CommonUtils`, and `RecurringJobsTest`. There is no new behaviour to pin down. The existing tests compiling and passing against the renamed class is the check, and any remaining use of the old name probably still needs a search.